The SKU multi-select view model for the goods detail screen is hard to read and maintain. Its selection map is declared with an unclear type name, and several LiveData calls use cryptic one-letter methods, so nobody can tell at a glance what is stored or when observers fire. The same cleanup is happening across the goods detail activity, the single-SKU selector and the order submission view model. This class should use the ordinary, recognisable androidx collection and LiveData API names, with the same behaviour, so it reads like the rest of the code and can be reviewed with confidence.

Today the view model holds `selectedCounts`, a `MediatorLiveData` wrapping a map from `SkuDetailEntity` to a count, but the map type is `p_2`, imported from `androidx.collection`. Nothing about that name says what it is. The usage does: `put`, `clear`, `size`, and index-based access in a loop. That, together with the sibling `SkuSelectViewModel` being moved to `SimpleArrayMap` in the same effort, makes me fairly confident `p_2` is meant to be `SimpleArrayMap`. The keyword LiveData is written with `.n(...)` and the detail data is read with `.e()`, which in context are clearly setting and reading the current value.

The need is readability rather than a behaviour fault. The constructor seeds an empty selection and an empty keyword so the first filter pass shows every SKU. `clearSelection` clears the map in place and republishes the same instance so observers recompute totals to zero. `addToCart` and `buildCartList` walk the map by index. None of that logic should move. I only want the names to say what they do. For the same reason I am keeping `SimpleArrayMap` as the type rather than switching to `ArrayMap` or a `HashMap`. The index-based loop depends on the array-backed map, and a different type would mean touching logic in a change that is meant to be a rename.

Concretely, I am changing the import, the generic type on `selectedCounts`, the `new` in the constructor, and the local variables `history` and `counts` in `clearSelection`, `updateCount`, `addToCart` and `buildCartList`. Writes to `keyword`, in the constructor and in `setKeyword`, become `setValue`. Reads of `detailVm.detailData` in both cart methods become `getValue`. That matches what the activity is doing for `detailData`, `initFlag` and the observers there. It keeps the two classes consistent, since this one reaches into the detail view model's LiveData directly.

Some short calls stay on `selectedCounts` for now: the `.n(...)` seed in the constructor, the `.e()` reads in the four methods, and `counts.f(i)` in the loops. These still need a look against what `MediatorLiveData` and `SimpleArrayMap` actually expose. I would rather confirm what each maps to, especially `f(i)`, which reads an entry by index, than guess and risk reading keys where values are expected. Swapping the declared type without resolving those calls could leave the file in a state that does not build, so a compile check of this file is the first thing to do afterwards.

On edge cases, nothing here changes null handling. `addToCart` and `buildCartList` still return early on an empty selection and may show a toast. `buildCartList` still returns null when nothing is selected or any SKU fails. The seeded value means `selectedCounts` has a map from construction onward. Since `setValue` must run on the main thread, the keyword updates keep that requirement. The behaviour matches as long as `.n` was indeed the synchronous setter and not a post.

For tests, I would pin down the behaviour that must survive the rename. After construction, the keyword is empty and `filteredSkus` holds every SKU. `updateCount` with a positive count stores it, and with zero removes the entry. `clearSelection` leaves the map empty and notifies observers with the same instance. `buildCartList` returns null for an empty selection and otherwise produces one entry per selected SKU, in map order.